The search and playback code in the Navigation activity is hard to read because many locals have throwaway names: TEST, test, test123, testVideo, testlist, s_ready, view1, mainObj and mainObj1. TypeAhead and MyRecyclerViewAdapter use the same kind of names. Anyone tracing the flow from typed text to suggestions, to the result card, to the playback service has to work out what each variable holds. I want these locals renamed after what they actually contain. Behaviour, intent extra keys and log output must stay exactly the same.

The activity's text watcher takes the typed text and URL-encodes it into a variable called s_ready. It builds the suggestion URL from that, and the response listener turns the regex matches into an array called TEST that feeds the dropdown adapter. When a suggestion is picked, the code hides the keyboard through a view called view1. It reads the first entry of the "result" array through mainObj and mainObj1, then starts BackgroundAudioService with a YouTubeVideo called test. The search-result click path does the same with testVideo and test. Further down, the method that loads a playlist reads the videos into testlist. None of these names says what the value is. TypeAhead and MyRecyclerViewAdapter repeat the pattern with TEST and test123.

This is a naming problem only, so I will change nothing about behaviour. The new names follow content. query is the encoded search text, and matches is the suggestion array. focusedView is the view used for the window token. results and firstResult are the JSON array and its first object. video is the YouTubeVideo handed to the service, videoId is the clicked search result's id, and playlistVideos is what readPlaylist returns. I will use the same names in TypeAhead and MyRecyclerViewAdapter, so the three copies of the suggestion and play logic read alike. Pulling the duplicated suggestion code into a shared helper is tempting, but it would change structure across three classes, and that belongs in separate work.

There is one small cleanup beyond pure renaming. The playlist method creates a new empty ArrayList and then immediately overwrites it with the readPlaylist result, so the first allocation does nothing. I will declare playlistVideos directly from the call. The Log.d just above still calls readPlaylist a second time, and I am leaving it as it is, because removing it is a separate decision.

Shadowing is the main risk with renames inside nested anonymous listeners. results is already used as a collection in the playlist method, where results.add is called. It may well be a field. If so, a local named results inside the card's response listener would hide it for the rest of that block, and I need to check that nothing after the declaration meant to reach the outer one. In the search-result click path, ytVideo is an array, which is why the id there becomes videoId. In the card path, ytVideo is a String and sits beside the new video local, which does not clash. I also need to confirm that nothing else in scope is already named matches, query or focusedView. The anonymous classes capture locals, so a rename must keep each captured name unique where it is referenced.

What has to stay put: the intent extra keys "YT_VIDEO", "playlist", "ytVideo" and "YT_PLAYLIST", the log tags and messages, the URL format, the setThreshold call, and the order of the service start and the database writes. The comments around these blocks describe behaviour rather than names, so they need no edits.

A test should pin down that nothing observable moves. Typing text should still produce the same encoded request and populate the dropdown. Picking a suggestion should still hide the keyboard and fill the card from the first result. An empty "result" array should still leave the card unchanged through the JSONException path. Tapping the card or a search result should still start the service with a YouTubeVideo that has the same title and id. Loading a playlist should still fill livePlaylist and results in order. A clean compile catches most rename mistakes, and a quick manual run through these paths covers the rest.